The statistics detail dialog leaks database cursors. Every refresh, every totals recalculation, every tap that checks an article against the cart and every read of the cart flag opens a query result that is never released. On long sessions this leads to "cursor not closed" warnings and can exhaust cursor resources. The dialog also crashes when the statistic header has no value for its totals flag (`sdflgtot`). Every cursor the dialog opens should be released once it is no longer needed. A missing totals flag should be treated as "no totals" rather than crashing.

Right now the fragment keeps two long-lived cursors, mDettStatistica for the detail rows and mTotStatistica for the summed columns. It reassigns both each time it requeries, with no close on the previous instance. refreshList is the worst case. It assigns a brand-new cursor to mDettStatistica only to read getCount, then calls popolaDettaglioStatistica, which queries mDettStatistica again. Each refresh therefore orphans at least one cursor, and a second one when the populate path replaces the field again.

Several short-lived cursors leak too. In the tap handler that decides whether an article can go into the cart, cArt and cAcat are opened in both branches and never closed. The same is true of the cursor c that reads sdgescar for the cart flag. None of these outlive their method, so closing them is straightforward. The one wrinkle is the first branch, where cArt is only needed for a yes/no answer. I'll capture moveToFirst() && getCount() > 0 into a local boolean and close cArt right away, so it isn't held open across the fragment-manager work and listener setup that follow. Closing it a second time at the end of the branch alongside cAcat keeps both branches symmetric. A repeated close on an Android cursor should be a no-op, though I want to confirm that for whatever cursor type execQuery returns. cAcat in that branch is probably opened earlier in the same block, and I need to check that it is in scope where I close it.

For refreshList I'd rather not reassign the field at all. A local cursor used only for the count, closed immediately, expresses the intent and leaves ownership of mDettStatistica with popolaDettaglioStatistica. There, and before requerying mTotStatistica, I close the existing instance if it is non-null before assigning the new one. The alternative is to close in onDestroy only. That would still leak every intermediate cursor on repeated refreshes, so closing at each reassignment is the right place.

One risk is that a list adapter may still be bound to the old mDettStatistica when I close it. If the adapter touches it before it receives the new cursor, it could hit a closed cursor. I need to check how the adapter gets its cursor and make sure the swap happens promptly after the new query. Another point is the else branch of refreshList, which shows the empty-state buttons. mDettStatistica is no longer refreshed on that path, so I should verify nothing there reads it expecting fresh, empty data.

The crash with the totals flag is separate but sits in the same dialog. The comparison calls equalsIgnoreCase on the value from getString on sdflgtot, and that value can be null. Flipping it to call equalsIgnoreCase on UtilityClass.TIPSTATSTOTYES makes a null flag compare as not-yes. The list then takes the full weight and the totals bar is hidden, which matches what a missing flag should mean.

A test should open and refresh the dialog repeatedly, and tap rows in both the cloud-version branches. It should then assert that the number of open cursors does not grow, for example with StrictMode leaked-closable detection enabled. A second test should load a header whose sdflgtot is null and check that the dialog opens without an exception and with the totals layout hidden. Tapping a row whose article is or isn't allowed should still behave the same, since artAllowed preserves the original condition exactly.